In the loan records list, rows whose state is 0 show no status or detail-button text of their own. When a row view is reused while scrolling, such a row keeps the text of whatever record it showed before. A state-0 row should always show the correct status and detail label, whatever it scrolled past.

In the adapter's bind method, a switch on bean.state sets holder.mTextStatus and holder.mButtonPayDetail for each state other than 0. Case 0 is an empty branch. The existing comment even admits that state 0 keeps what the holder showed before. Because RecyclerView reuses holders, a state-0 record bound to a recycled holder shows stale text, such as "放款中" from a state-1 row. I'll fill case 0 with "审核中" for the status and "提现详情" for the button, matching how the -1 branch labels its button. Then I'll update the comment to say every listed state now sets both texts.

I could instead reset both views to empty before the switch. That would still leave state-0 rows blank, though, and what they need is a real label. States outside the listed cases, if any exist, still need a look, since they would keep the old text.

A test should bind a holder as state 1 and then rebind it as state 0. It should assert that the status reads "审核中" and the button reads "提现详情".